The favourites screen has two faults. If it opened with no saved favourites and the user then stars articles and comes back to it, it still shows nothing. It also keeps showing stale rows after a favourite is removed from an article opened from the list. On top of that, tapping a favourite opens the article with the title and the article-count text swapped. The wanted behaviour is that on returning, the list always matches what is stored now, and the opened article gets its real title. Otherwise the screen looks empty or wrong.

FavoritesActivity reads the stored list through Utils.retrieveJsonFavorite only in onCreate. onRestart reuses that same ArticleList. So when the screen first found nothing, or the stored favourites changed while it was in the background, coming back shows the old state. In onRestart, adapter.notifyDataSetChanged() is also called before generateNewsList rebuilds the list, so the notification comes before the data is in place. Separately, the click handler puts the "يوجد N مقال في هذا العدد" string under "newsTitle" and the title under "newsViewsNO". That is simply backwards.

The fix is to re-read ArticleList from storage at the top of onRestart, then rebuild with generateNewsList, and only after that notify the adapter. Once the list is read fresh, the existing null and empty branches still apply. I need to look at how generateNewsList deals with an adapter that may not exist yet. When onCreate found no favourites it may never have built one, so the bare adapter.notifyDataSetChanged() could hit a null. I'll check that before trusting the order. Keeping the refresh in onRestart, rather than onResume, matches the existing structure and avoids a double load on first start. The extras fix is just swapping the two values. The class and onRestart comments should be updated so they no longer promise a single read. A related slip in Archive puts the grid size where an edition's own essay count belongs, and Search leaves a stale edition filter after "all years" is picked. Both are worth fixing alongside.

The test should start a FavoritesActivity with nothing saved, star two articles, cycle that controller through pause/stop/restart/start/resume, and expect two rows. It should then open the first favourite and check that both MainNewsID and newsTitle are right. Finally it should unstar that article, confirm one entry remains in storage, restart the list screen, and see the remaining article at the top.